The "Good Morning" caption screen, like its sibling caption screens, extends an unclearly named base class and sets up its list through a layout-manager constructor and method that the AndroidX RecyclerView API does not offer. It should be a standard AppCompat activity showing a normal vertical caption list, so the screen builds and behaves like ordinary Android code.

Right now Good_Morning extends i_2 from package f, a class whose purpose is unclear. In onCreate it builds a LinearLayoutManager from only an orientation and a reverse flag, with no Context, and then calls y1 with VERTICAL. As far as I know the AndroidX LinearLayoutManager has no (int, boolean) constructor and no y1 method, so this probably does not compile against the real library. I could try to keep i_2 and make it work, but nothing here depends on anything beyond what AppCompatActivity already provides. setTitle, findViewById and setLayoutManager are all standard. So I'm switching the base class to AppCompatActivity.

I'm also passing the activity as the Context to the three-argument constructor and using setOrientation. That call repeats the constructor's orientation, but it does no harm and keeps the sibling activities identical, since Friends, Cute, Fitness and the others need the same edit. The per-onCreate toast behaviour stays as it is. Whether anything else still uses i_2 needs a look. A test should launch the screen and check that the title reads "Good Morning" and that the RecyclerView has a vertical, non-reversed LinearLayoutManager.